The product page fragment is hard to read and maintain. Many of its calls and types have short, unclear names: `q()`, `w()`, `b_()`, `kn`, `ks`, `kz`, `kw`, and `a`/`b`/`c` methods on the tab layout, app bar and pager adapter. Nobody can tell at a glance what the tab, pager and fragment-transaction code does.

I want this fragment written against the readable AndroidX and Material component APIs, as has been done for the neighbouring find and answer screens. Its behaviour should stay exactly the same: tabs, paging, pull-to-refresh, the banner link, search and the message badge.

Right now the fragment does its work through names that say nothing:
- `q()` is where it gets its activity, `b_()` its strings, and `w()` the fragment manager it builds pages with.
- Pages are typed as `kn`, the manager as `ks`, the transaction as `kz`, and the adapter extends `kw`.
- `appBarLayout.a(...)`, `tabLayout.a/b/c(...)`, and the adapter overrides `a(int)` and `b(int)` carry the real logic.

The comments already describe the intent: reuse of "android:switcher" tags, the pager behaviour value of 1, and no-animation tab switching. The names just don't match the comments. The find and answer fragments are being moved to the descriptive API in the same pass, so this one should follow for consistency.

I map each call by its signature and surrounding context rather than by guessing.
- `w()` returns the manager whose `a()` yields a transaction, so it is `getChildFragmentManager()` and `beginTransaction()`.
- `fm.a(tag)` returns a fragment from a tag, so it is `findFragmentByTag`.
- `ft.a(fragment)`, applied to a stale page before a fresh one is built, is `remove`.
- The adapter base taking a manager and a behaviour int is `FragmentPagerAdapter`. Its `a(int)` is `getItem` and `b(int)` is `getItemId`.
- On the tab side, `b()` with no arguments creates a tab (`newTab`) and `tab.a(String)` sets text. `c(tab)` selects it, `a(int)` looks it up (`getTabAt`), and `tab.c()` is `getPosition`.

The tricky part is the overloaded single-letter names. `tabLayout.a` takes a tab, a position or a listener, and `tabLayout.b` takes nothing or a listener. Each must be resolved by argument type:
- `a(tab)` → `addTab`
- `a(position)` → `getTabAt`
- `a(listener)` → `addOnTabSelectedListener`
- `b(listener)` → `removeOnTabSelectedListener`

A wrong pick can still compile, for example add instead of remove on the transaction. That would silently break the stale-fragment cleanup, so I check each choice against the comment that describes it.

`getItemId` must keep returning the position. Otherwise the tags from `makeFragmentTag` stop matching what the adapter uses, and later non-refresh loads would stack duplicate pages. I also keep the remove-then-add ordering for both the page-change and tab-selected listeners, so a second load doesn't register them twice.

Several names point into other classes:
- `onPageChanged` becomes `switchChildFragment`, matching what the find fragment already calls.
- The loading view's `showError` becomes `showFailureDelayed`.
- The message view's `onHide`/`onShow` become `unsubscribeMessages`/`subscribeMessages`.
- `TabSelectedListener`'s abstract method must now be `onTabSelected`.

Those classes have to expose exactly these names. I still need to confirm that each rename lands on the same method and keeps its behaviour, especially the loading view's failure display, since "delayed" suggests timing I should verify.

Compilation is the first gate. Beyond that, I check behaviour by hand or with instrumentation tests:
- Tapping a far tab jumps straight to its page without animating.
- Swiping updates the selected tab.
- A pull-to-refresh reuses the existing three pages.
- A first-load failure shows inside the loading view, while a refresh failure shows a toast.
- The banner opens the insurance mall.
- Search opens from the search bar.
- Message subscription follows the page's visibility, and the analytics event fires on showing.